Projectile and enemy classes wrap every orientation and rotation call on objectGroup in an explicit WTContainer cast, and each file imports WTContainer just for that. This clutters the code, and the casts are probably unneeded given objectGroup's declared type. Drop the casts and the unused imports without changing behaviour.

In EvilBaseWeaponProjectile's update path, objectGroup is cast to WTContainer before setOrientation(0, 1, 0, 180) and setRotation(0, 0, 1, direction). The same pattern shows up in BaseWeaponProjectile, the plasma shots, EnemyBullet2, EnemyEyeball, EnemyTrackingMine and MiscPowerUp. Those sibling files are dropping the cast in the same way, so objectGroup's declared type on BaseGameObject probably already exposes these methods. I still need to check that before relying on it. Once the casts go, the WTContainer import in this file has nothing left to serve, so it goes too.

I'm not touching the arguments or the call order. Die() still returns early, SetPosition() still follows, and nextUpdateTime is still set to the current running time plus 30, so runtime behaviour stays the same. The real test is compilation. Every file that touches objectGroup or iconContainer must build with the casts and imports gone. After that, a quick playthrough should confirm projectiles still face and rotate the same way.